The push library passes the same "built notification content plus raw push data" around under several different type names, including in the public hooks for pending intents and notification customisation. Implementers face confusing, mismatched types. One consistent type should be used end to end.

Right now `PushMessageRouter` logs the full data payload, has the chosen mapper build the content with `buildNotification(notification, data)`, and wraps that result together with the raw `data` in a `PushNotificationData` before handing it to `dispatcher.showNotification`. Meanwhile, `RemotePushNotifier.createBuilder` already works with a `PushNotification` through `getContent()` and `getData()`, and the customizer and pending-intent interfaces use yet another name, `PushNotificationPayload`. That is three names for one concept. I am introducing a single `PushNotification` data class holding `content` and `data`. I am using it in the router and in both public interfaces rather than keeping adapters between the old wrappers. Adapters would only add conversions and keep the confusion.

The router keeps the raw map next to the content unchanged. Only the wrapper type changes. The dispatcher's `showNotification` signature probably has to accept the new type, and any remaining uses of the old wrapper names still need a look. A test should pin down that the router dispatches a notification whose content equals the mapper's output and whose data is the original message data.